Several identifiers in the game code are misspelled: the actor's critical-hit flag is `_bCritcal`, and there are names like `ACTOR_DESIGN_LIFT`, `s_ming_oldman`, `AI_DESING_*`, `ALPAH_STEP` and `s_levelMaxScrore`. These typos make the code harder to read and search. They should be fixed, and the tests should keep compiling and passing afterward.

The misspelled field `_bCritcal` on cActor is read and written in several places. The actor's init resets it, hitZombie sets it from the frame counter, and the scoring path doubles the score when it is set. The level-rules test asserts on it directly in three spots: the critical tap, the non-critical tap, and the cannon check over the other actors. Renaming the field to `_bCritical` in cActor breaks every one of those references. The test is a plain consumer, so it only needs the same mechanical rename.

I am renaming rather than adding an alias, because an alias would keep the typo alive. The same pass fixes the other misspellings in cActor and cGame, and any other users of those names still need a look.

The test's meaning must not change. It should still pin down three things. A critical hit leaves the actor in STATE_HITTED with zero life and double score. A non-critical hit clears the flag and resets the combo. Cannon hits on other live actors set the flag.